MengActivity1 and MengActivity2 each carry an identical block that removes the pager pages the system restores, found by the pager's switcher tags. This duplication means any fix must be made twice and can drift. The wanted outcome is one shared behaviour that both activities use, with the same result.

Right now MengActivity1 opens a FragmentTransaction and loops over tabItems.size() pages. For each page it looks up the fragment tagged "android:switcher:" plus pager.getId() and the index, and removes it if found. Then it calls commitNow. MengActivity2 does the same with viewPager and tabNodes.size(). These restored grids come back with no adapter, and the FragmentPagerAdapter would reuse them by tag instead of building its own. Both activities extend BaseActivity, so the natural home is a public method there that takes the pager and the page count.

I keep the behaviour exact. The count is still passed in, not read from the adapter, because the adapter may not be set yet. Removal still commits synchronously, so the pager never sees the stale pages. Each activity then drops its now-unused FragmentTransaction import. A test should recreate each activity after process death and check that every page is a fresh, adapter-made fragment.